The cart tests still carry job codes such as "C1–C5" in their class comment and "c2"/"c3" prefixes in their method names. Those codes mean nothing to a reader. The tests should be named and described only by the behaviour they check, so that reports read clearly.

CartTest exercises the cart through CartViewModel and its loaders against the backend replacement. Its doc comment refers to "jobs C1–C5", and test methods such as c2CartKeepsSelectionAndSelectsNewLines and c3QuantityChangeWithinMinimumAndStock carry matching prefixes. Those labels probably came from an internal task list. They add noise to test reports and go stale once the numbering stops meaning anything. I'm dropping the job reference from the class comment and stripping the prefixes. The descriptive remainder of each name, in lower camel case, already says what the test checks, so cartKeepsSelectionAndSelectsNewLines and quantityChangeWithinMinimumAndStock are enough.

Test bodies stay untouched, so behaviour and assertions are unchanged. Any other c-prefixed methods in this class should get the same treatment. Other test files in the suite probably use the same job-code convention and should be renamed consistently. I should also look for anything that selects tests by the old names, such as CI filters or documentation. No new test is needed; the existing tests simply need to pass under their new names.